The order list's per-tab LiveData and loaders carry numbered names (orderListLiveData0–3, getOrderList1/2…) whose numbers don't line up with each other or with the status they serve. Reading or editing the tab wiring means consulting a comment to map numbers to statuses. Names should say which status each one belongs to, with behaviour unchanged.

Today the fragment switches on its OrderStatusRequest and observes orderListLiveData0 through orderListLiveData3. Each stream is fed by a loader extension on OrderViewModel. The loader numbers are offset from the LiveData numbers: getOrderList1 posts to orderListLiveDataPrivate0, and getOrderList2 posts to orderListLiveDataPrivate1. The loaders also pass raw status arguments, null and 1, to dataRepository.orderList, and they cast dataRepository to DataRepositorySource.

I'm renaming every piece after its status. The streams become allOrderListLiveData, pendingPaymentOrderListLiveData, waitDeliveredOrderListLiveData and deliveredOrderListLiveData, each with a matching …Private field. The loaders become getAllOrderList, getPendingPaymentOrderList and so on. Each loader now passes OrderStatusRequest.X.type instead of a literal, and the cast is dropped. Keeping four separate streams matters, because merging them would let one tab's pages land in another tab's list.

In this fragment only the four observe calls change, and the else branch still observes nothing. Tests that touch the @VisibleForTesting private fields need the new names. It's worth checking that each status routes to its own stream and passes the right type.